In the favorite channel screen, the title's right margin grows by 36 every time edit mode is entered and never shrinks back when edit mode ends. After toggling edit mode a few times, or entering it twice, the title drifts further and further left. The title margin should return to normal on exit and not be adjusted again while already editing.

Right now, enterEditMode sets editing to true, swaps the title bar's right icon for the right text, and, for non-RTL layouts, sets the title's rightMargin to getMarginEnd() plus 36. Nothing checks whether we were already editing. exitEditMode sets editing back to false and swaps the right views back, but it leaves the margin alone. So the extra 36 piles up with every entry and is never taken back. A repeated call to enterEditMode while already editing adds yet another 36.

I'll save the previous value of editing at the start of enterEditMode and add the margin only on a real change from not-editing to editing. In exitEditMode, before clearing the flag, I'll subtract 36 using the same RTL check. That check only runs when editing is true, so an extra exit call leaves the margin alone. Both methods build the new rightMargin from getMarginEnd(), so the add and the subtract mirror each other exactly. A test should enter and exit edit mode several times, including calling enter twice in a row, and assert that the title's right margin ends up at its original value. It should also assert that RTL layouts never change the margin at all.